The purchase-history callback in the Google Play billing wrapper has no Java body. After setup queries the purchase history, nothing reliably follows. The answer should be logged with its record count, and the owned purchases should then be queried so the engine gets the current state.

Today `PurchaseHistoryListener.a` is declared native. The surrounding Java flow is being written out: the setup listener marks the manager ready and calls `d()`, and `d()` queries the history with this listener. The chain therefore only continues if this answer does something. This listener was also the one handed to the client builder as the purchases-updated callback. That now moves to its own listener, so this one only answers history queries. I log the result through `BillingManager.a`, together with the record count. The list may be null, so I count it as zero rather than calling `size()` on it.

I don't gate on the response code. Even a failed history query should still lead to querying the owned purchases. I post the follow-up with `runOnUiThread` rather than calling the manager inline, because the callback probably arrives off the main thread and `f()` already starts queries that way. The task it posts, per its doc comment, then queries the owned purchases. That task's body still needs a look.

A test should pin two things. A null list should log zero records and still schedule the follow-up. A non-OK result should also schedule it.